The networking code imports Retrofit, the OkHttp logging interceptor and the Gson converter factory under aliases such as RetrofitClient, LoggingInterceptor and ConverterFactory. In at least one file the real Retrofit name sits right beside the aliased one. Readers have to map aliases back to library classes. Use the real class names everywhere so the API setup reads plainly and matches the library docs.

Right now ApiClient imports retrofit2.Retrofit as RetrofitClient, HttpLoggingInterceptor as LoggingInterceptor and GsonConverterFactory as ConverterFactory. It then builds its OkHttp client and Retrofit instance through those aliases. ApiServices does the same in createApisService, createVService, createWebService, createApiWithHeaders and createHttpClient. UpdateDialogFragment aliases only the converter factory and already uses the plain Retrofit.Builder. None of these names clash with anything in these files, so the aliases only add a layer of indirection, and the naming varies from file to file. Renaming at the import alone would not compile, so every usage has to move to the real names: the type annotation on retrofit, Builder(), create(gson) or create(), and the interceptor constructor with its Level.BODY.

I want this to be a pure rename. Timeouts, header interceptors, base URLs and the HeaderProvider converter stay exactly as they are. I'll also grep for any other file that still uses these aliases. There is no behaviour to test, so the check is that the project compiles and the services still build.